The vehicle item response adapters no longer line up with how the fragment adapters they delegate to are now exposed. The wrappers for the charge-right-away alert, the energy deal call to action, the message, the settings button and the settings layout still reach the alert, call-to-action, message and settings-layout fragment adapters through the old nested path. Those references probably no longer resolve, which breaks the build for this module. The wrappers should delegate to the fragment adapters as they exist today, and still read and write the same flat JSON shape as before.

Each of the five wrapper adapters works in two passes over one JSON object. fromJson reads `__typename`, calls `reader.rewind()`, and passes the same reader to the fragment adapter, for example `AlertItemImpl_ResponseAdapter.AlertItem.fromJson`. toJson writes `__typename` and then has the fragment adapter write its own fields into the same object, with no key of their own. The wrappers reach the fragment adapters only through that nested `Outer.Inner` path, so once the fragment adapters are exposed in a different form, every one of these references breaks.

The sibling adapters that are changing alongside this one show the form to use. The pulse item and analysis page empty state adapters now call the fragment adapters through a backticked name such as `CallToActionItemImpl_ResponseAdapter$CallToActionItem`. Reading goes through `fromJson_2` and writing still goes through `toJson`. It is unclear why the read entry point carries that suffix. I follow the sibling call sites exactly rather than guess at another name. The payment method adapter is moving in the same way, from `Adapters.*` and `Assertions.missingField` to top-level `NullableStringAdapter`, `missingField` and `.list()`. So this file is one part of a wider move to the current API, not a one-off.

I could add an import alias so the old nested spelling keeps working, or put a nested forwarding object back in each fragment adapter. I won't do either. The sibling files call the new names directly, and this file should look the same. A local shim would also hide which entry point is really being called, and that matters here because read and write use different method names. So I only change the call targets, in all ten places: five reads and five writes. The rewind calls, the order of the calls, and the flat write shape stay the same. The wrappers are still used only through `obj(true)`, so the rewind has buffered data to go back to.

The read/write split is the part I need to check most. If I changed `toJson` to some suffixed name too, or left a read on plain `fromJson`, it might still compile against a different overload and quietly behave differently. So I take the method names from the sibling files for each side. The settings layout wrapper reads into a local called `layout` and passes it to the constructor as `settingsLayout`, while its toJson uses `value.settingsLayout`. That naming stays as it is. The call-to-action adapter is used twice in this file, by `EnergyDealCallToAction` and by `SettingsButton`, so both places need the same update.

Other files still need work. In the pulse item adapter, the load balancing settings screen read is also moving off the old nested form. I still need to see what it moves to and whether more references follow it. The remaining generated adapters that delegate to fragment adapters probably need a search for the old `Impl_ResponseAdapter.` nested pattern. The fragment adapter files themselves also need a look, to confirm that the backticked objects really expose `fromJson_2` and `toJson` with the signatures these calls expect.

For tests, I want a round trip through each of the five wrappers using a buffered reader, as `obj(true)` provides. Each test writes a value, reads it back, and checks that the fragment's fields come back intact. It should also check that the written JSON stays flat, with the fragment's fields next to `__typename` and not under a separate key. One test per wrapper is enough, since each one depends on the rewind lining up with a read from the start of the object.